The user search in the add-user-to-group screen pages results through helpers with unclear names (q1_2.b, items.k) and a Pager type from an unfamiliar package. It should use the standard paging library directly, with an explicit page size, so the code is readable and maintainable.

Today UserPagingCoroutine builds a Pager with a no-argument PagingConfig and a factory that creates a SearchPagingSource from viewModel.filterText with SearchFilterType.ALL_USERS. It passes the flow and scope to q1_2.b, which probably caches the flow in that scope, and pushes each PagingData into viewModel.items through k. I switch to androidx.paging's Pager and PagingConfig and use cachedIn(scope), which is the library's own way to share paged data in a scope. The androidx PagingConfig has no default page size, so I set pageSize to 20. For delivery I use items.postValue instead of setting the value directly, because collection may not run on the main thread.

postValue coalesces rapid emissions, but for PagingData only the latest value matters. The factory still reads filterText each time it creates a source, so a refreshed source picks up the current filter. Other call sites need the same cleanup, for example bundleOf in place of q1_2.a. A test should check that a collected PagingData reaches items and that the config uses a page size of 20.